The clip details read for a video report width and height already turned upright, so anything that needs the size as stored in the file gets swapped values for rotated clips, such as phone videos shot in portrait. The details should give the stored size plus whether ffmpeg reports a quarter turn. A frame showing the clip must still be placed upright, in portrait.

Right now readVideo fills its array with length, audio flag, width, height and a quarter-turn flag. The flag is set only when ffmpeg's report mentions a displaymatrix rotation. Before returning, readVideo swaps width and height if that flag is 1 or if FramesLayout.getOrienation(path) gives an angle that is not a multiple of 180. So the array only ever holds upright dimensions, and its doc comment says so. Once the swap is done, nothing can recover the stored size, even though clip[4] is still in the array. Any use of readVideo that needs the raw frame size, probably for processing the file rather than showing it, gets it wrong.

I will drop the swap from readVideo and leave clip[2], clip[3] as stored. I will move the same condition into the method that sets videoUri and calls place, passing clip[3], clip[2] when the clip is turned. I keep the check as it is, since the displaymatrix flag and the orientation angle catch different ffmpeg outputs. Unknown sizes are 0, so swapping them is harmless. The doc comment must be updated to say stored size and to describe the flag. Other callers of readVideo still need a look, since they may rely on the old upright values. A test should take a rotated portrait clip and check two things: readVideo returns the stored landscape size with the flag set, and the frame is still placed in portrait.